The audio list sometimes shows impossible durations. A clip of, say, 59.6 seconds is shown as "00:60" instead of "01:00", and one just under an hour as "59:60". This happens because rounding up to the nearest second never carries into the minutes or hours. Durations should always read as valid times, with the rounded-up second rolling over into the next minute or hour. The same fix is wanted in both audio adapters.

The duration formatter in AudioAdapter first splits milliseconds into hours, minutes and seconds. Only afterwards does it check whether the leftover is over half a second, and then it adds that pad to the seconds figure alone. So when tempSeconds is already 59 and the remainder is above 500 ms, the seconds field prints 60 while the minutes and hours stay as they are. The rounding is simply done too late. I could add carry logic that bumps minutes when the seconds reach 60, and hours when the minutes reach 60. It is simpler to decide the pad up front, add a full 1000 ms to milliseconds before any division, and let the existing arithmetic spread the carry. The secondsForm expression then no longer needs the pad.

Edge cases: values of 500 ms or less are still forced to 1000, and their remainder is 0, so there is no pad. A remainder of exactly 500 does not round up, because the test is strictly greater. MyAudioAdapter has the same formatter and needs the same change. Tests should pin down that 59600 gives "01:00", 3599600 gives "01:00:00", 1500 gives "00:01" and 1501 gives "00:02".